The action-item save task and its helpers accept any generic "item source". That same type also serves as the XML parser's item container. Two unrelated roles share one type, so it is unclear which objects belong in the save task. These classes should accept only action-item dialogs.

Today ActionItemSaveTask keeps its form as an ItemSource<?> and takes one in its constructor. The constructor reads getDocumentId() and getContextId() from it before the null check, so a null source already fails in the super call. AssignPersonController, PanelSelectionListener and PanelDateSelectionListener hold the same broad type. Meanwhile MeetingsXmlParser uses that type as a container for parsed children. So one abstraction covers both a UI dialog role and a parser-sink role.

I narrow the save task's field and constructor parameter to ActionItemDialog<?>. I make AbstractActionItemDialog and AddActionItemDialog extend it, and I give the parser its own FilesListSetter. I could keep ItemSource and only add casts at call sites, but that hides the confusion instead of removing it. The id reads and the comment about failing early on a null source stay as they are. A test should show that a dialog's document and context ids reach the handler unchanged, and that every caller still compiles with the narrower type.